The cloud protocol library has moved its common API beans into a new `commonapi` package. That covers the user info, user icon and resource request beans, their results, and the `include.user` User/UserProfile types. The UI result classes `UIImageResult` and `UIUserResult` have also moved out of the commons package. The `User` business-logic class still points at the old locations, so it no longer builds against the reorganised code. It needs to compile against the new package layout and keep behaving exactly as it does today.

Today the `User` class imports `ApplyResourceBeanRequest`, `ModifyUserInfoBeanRequest`, `QueryUserInfoBeanRequest` and `UploadUserIconBeanRequest` from `bean.request`. It imports `UploadUserIconBeanResult` and `UserInfoBeanResult` from `bean.result`, and takes `UIImageResult` and `UIUserResult` from `businesslogic.commons.result`. It also spells out two protocol types by fully qualified name under `bean.request.include.user`:
- the `UserProfile` it builds from the current user's profile (id, mobile, email and so on) when sending a modification;
- the `User` parameter of the private `setUserInfo` method.

The protocol side has been split so these common API beans now sit under `bean.commonapi.request` and `bean.commonapi.result`. The new common API net class already imports some of them, such as `ApplyResourceBeanRequest` and `UploadUserIconBeanRequest`, from there. `QueryBeanResult` now takes its `User` from `bean.commonapi.request.include.user`. The UI result classes now live in `businesslogic.result`, and the image loading helper already imports `UIImageResult` from that package. This class is simply left pointing at packages that no longer hold these types.

The fix is to retarget each reference to its new home and change nothing else. For the two protocol user types, I keep the fully qualified names rather than importing them. This class is itself called `User`, and it works with a local `UserProfile` from `currentUser.getUserProfile()`. Importing the protocol versions would clash with both. So I only rewrite the qualified paths to the `commonapi` form. A wildcard import of the new packages is not worth it either: it would hide which beans the class really uses and could pull in more name clashes.

Not every import moves. `ApplyResourceBeanResult` and `ModifyUserInfoBeanResult` are still imported from `bean.result`. `QueryBeanResult` clearly still lives in that package. However, the new net class imports an `ApplyResourceBeanResult` from `commonapi.result`, so I need to check:
- whether a copy still exists under `bean.result`;
- whether callbacks typed with the old class still match what `HaierNetLib` hands back.

`ModifyUserInfoBeanResult` needs the same check. If either turns out to have moved, its import has to follow. Otherwise the class may compile but disagree with the library's callback types.

Other callers of these beans and of `UIImageResult`/`UIUserResult` need the same treatment. The image loader and `QueryBeanResult` are already handled. Anything else in the wash module that still names `commons.result.UIImageResult`, `commons.result.UIUserResult` or the old `bean.request` paths probably has to be found and updated before the build is clean. `UIBaseResult` stays imported from `commons.result` here. The new `businesslogic.result` classes extend a `UIBaseResult` without importing it, so they resolve it from their own package rather than from `commons.result`.

For testing, the first bar is that the module compiles with no reference left to the old packages. Beyond that, I want a check that the behaviour is unchanged on a few paths:
- Modifying user info still builds the protocol `UserProfile` from the current user's id, mobile and email and passes it through.
- `setUserInfo` still updates the current user from a protocol `User` the same way, including the branch where no current user exists yet and one is created.
- Upload icon and query user info callbacks still deliver `UIImageResult` and `UIUserResult` to the `UIResultCallBack` as before.